Shared helper classes such as AppConstants, PreferenceHelper, Logger, RequestException, RequestParams, LanguageUtil and ConfigStore are imported from different packages in different files. This file points at stale locations. Each class should be imported from its one canonical package, so this file compiles against the consolidated modules and agrees with the rest of the codebase.

This file still imports ConfigStore from app.feature.settings, AppConstants and PreferenceHelper from core.data, RequestException and RequestParams from core.net.client, Logger from core.util, and LanguageUtil from core.util.lang. Sibling files use their own variant prefixes for the same classes, and they are being pointed at one set of homes: app.settings.ConfigStore, app.suite.core.config.AppConstants, app.core.common.prefs.PreferenceHelper, core.net.exception.RequestException, common.http.client.RequestParams, app.log.Logger and app.core.base.util.lang.LanguageUtil. I'll point this file at those same locations. I'll leave core.util.ToastUtils where it is, since that already matches what other files use.

Only imports change. The classes keep their simple names, so the code body should not need edits. That assumes the relocated classes keep the same members this file calls, which is worth checking as it compiles. Adding aliases or keeping the old packages would keep the split alive, so I'm repointing directly. The real check is that this file and its siblings compile and that nothing still references the old package paths. Those paths probably disappear once the consolidation finishes.